In a base-data list using the new model, a common-search fuzzy filter typed together with a use-org filter is lost when the list refreshes or the user switches org. The search should keep narrowing rows for that org until the user clears it. Otherwise results silently widen.

In the test, the entity is marked as new model via the `newmodelentities` setting, and a filterSearch is sent with a customfilter on useorg.id 101 and a fastfilter on number/name "D3". This should give rows [3]. A plain refresh should still give [3]. Re-selecting org 101 through searchOrg should then give [3, 4, 6], so the fuzzy value seems to be dropped when the org is picked again. I take the cause to be that the list plugin rebuilds its filter from the org alone on refresh and forgets the fast filter, but I still need to confirm where that happens. The F7 controller case has the same need: a number fastfilter on "D3" has to be combined with the createorg-in-[101] restriction, and a refresh has to keep row 3.

I would rather remember the last fast filter per search and reapply it than re-derive it from control state. I also need to check that clearing the newmodel setting and searching "D6" without an org gives just [6].